The main-screen tests never check what the app actually sends to the wristband. Saving a step goal, saving an alarm, and getting an incoming call with call reminders enabled are checked only through shared preferences or a "please connect your band first" toast. The lost-mode switches and the raw-data test screen have no coverage at all. I want these tests to run against a connected simulated band and to assert the bytes the band receives, and what the test screen displays, so that a broken command format or a missing write fails a test.

Right now `setUp` calls `Start.bindBLEService()` and throws away what it returns. Nothing is ever connected. `launch(boolean)` builds `MainActivity` with a `KEY_IS_NEW_START_UP` extra, and every caller passes false. Because no band is present, the remind test can only show two things: no toast appears while call reminders are off, and the "Please_connect_to_your_band_firstly" toast appears once they are on. That proves the app noticed the call. It says nothing about the packet it would build. The goal and alarm tests stop at the preferences, so a wrong byte layout would pass.

My plan is to keep the service returned by `bindBLEService()` in a field and add a `connectBand()` helper. The helper hands that service a simulated band at a fixed address and RSSI through the host harness's `Band.connect` and `Band.on`. I still need to confirm the harness offers `settle`, `lastReceived(command)` and `pressKey`, since the tests rely on them. Tests that talk to the band call `connectBand()` before launching. Tests that only read UI text skip it.

I'll simplify `launch` to build `MainActivity` with no intent extra, since every call passed false anyway. I should still check that a missing extra makes `MainActivity` behave as a non-new start-up, probably through a false default on `getBooleanExtra`. The skip test keeps using the intent that `BluetoothActivity` starts, so its new-start-up path is unchanged.

After each action I'll call `Band.settle()` in place of `ShadowLooper.idleMainLooper()`. The write goes through the BLE service and the simulated band, which probably needs more than the main looper to drain. I'll compare only a prefix of each packet with `Arrays.copyOf`, because the frames appear to be padded to a fixed length. The test-screen line is "D1 00 01" followed by seventeen " 00", which is twenty bytes. Comparing the full padded array would tie the tests to the padding and not to the fields that matter.

The tests should pin down the following:
- **Goal:** saving 8000 steps sends a 0x0B packet that starts 0x0B, 0, 0, 0x1F, 0x40, so the goal is big-endian in bytes 3 and 4.
- **Alarm:** 06:30 with the switch toggled sends 0x03, 1, 6, 30.
- **Call reminder:** a ringing call sends no 0x07 packet at first. After the call switch is flipped in the remind screen, ringing sends a 0x07 packet whose seven bytes from offset 1 spell "5551234".
- **Test screen:** after opening it, each key press on the band appears as its own hex line, so two presses give the same line twice.
- **Lost mode:** the first clicks on the band and phone switches send nothing on 0x0D. Clicking the band switch again writes a 0x0D packet whose second byte is zero. Preferences end with `KEY_LOST_MODE_BAND` false and `KEY_LOST_MODE_PHONE` true.

One edge case is the null checks. `lastReceived` has to return null when nothing has gone out on a command, which is what the "no packet yet" assertions rely on. The toast assertions go away from the remind test because with a band connected the toast should no longer appear. Asserting the packet is the stronger check. The new imports are `Band`, `BLEService` and `java.util.Arrays`.